The worker thread can hang. If a command is queued just after the worker finds its queue empty, but before it starts to wait, the wakeup is lost and the command sits unrun until something else wakes the worker. A stop request arriving in that same gap is lost the same way. Queued commands should always run promptly, and stop requests should always be honoured.

Today `waitForCmd` calls `wait()` unconditionally. The loop probably checks the queue through `getNumCmds` first and only then calls `waitForCmd`. If `addCmd` slips in between and issues its notify, the worker then waits with a non-empty queue and nobody left to wake it. My fix is to check `cmds_.size() == 0` and `mustStop_ == false` inside the synchronized `waitForCmd`, and to wait only when both are true. I also make `mustStop_` volatile, since it is probably read outside the lock.

Holding the lock across the whole loop would also close the gap. But it would block `addCmd` while commands run, so I leave that alone. The contract that `waitForCmd` returns on notify or interrupt alike stays, so callers still recheck both the stop flag and the queue.

The test has to force the race deterministically. I override the synchronized `getNumCmds` so that, while `log_` is still empty, it queues a "late" command at exactly the moment of the emptiness check. The test then polls for up to 2000 ms for "late finished". After that it stops the worker with `setMustStop` and `wakeup`, and asserts that the command ran.